In the places tab, the List/Map selector does not reliably show the view that is actually on screen. The checked option should be "List" when the tab opens, and should switch to "Map" when the app asks the places view to show the map, for example from another screen. Users should never see the selector contradict the view.

The places tab has a RadioGroup, venues_view_tab_selector, with "List" and "Map" buttons. The venues fragment can also switch to the map without a tap, when activatePlaces("MAP") is called on the main activity. My guess is that this programmatic route swaps the child fragment but never updates the selector, so "List" stays checked over a visible map. It may also be that the group starts with nothing checked. The cleanest fix is probably to have the fragment set the checked button wherever it decides which child to show, rather than only when a click arrives. I also need to avoid a loop where setting the check re-enters the switch, and I still need to check how the listener handles that.

The test should open the tab and assert that "List" is checked. It should then call activatePlaces("MAP") and wait, through idleUntil, until the map_fragment view inside MainViewVenuesFragment's childFragmentManager is shown. Only after that should it assert that "Map" is checked. Waiting for the map first keeps the assertion from racing the fragment transaction.